The current-user model class is awkwardly named `User2`. Every place that reads the cached current user has to refer to that odd name, which is confusing next to related models like `Account`. We want the model to be referred to as plain `User` throughout the codebase, with no change in behavior.

`SessionPreferences` reads `CachedValues.currentUser`, which is typed as `Optional<User2>`. From it, `getCurrentUserId`, `getCurrentUserName` and `isCurrentUserAdmin` pull `id`, `name` and `admin`. The class has no problem of its own. It only depends on the model's name, so once the model is called `User` in `com.selratia.base.api.model`, this file has to switch its import and the three local declarations to match. Keeping a `User2` alias or typedef would leave the confusing name alive, so a straight rename across all users is cleaner.

The same rename has to reach every consumer, or compilation breaks. That includes the `CachedValues.currentUser` supplier type, the casts in lambdas such as the insert models and `GallaZoSource`, `CollaborationData`'s fields, the participation fragment, the alarm source and `Preconditions`. Other references probably exist beyond these and still need a search. Field access (`id.longValue()`, `name`, `admin`) stays the same. A compile plus existing tests covering the null-user paths (0L id, null name, non-admin) should confirm that nothing behaves differently.